On the review tab, the "not available" empty state turns on whenever a loaded page comes back empty, even when reviews from earlier pages are already listed. This happens, for example, after paging past the last item. The empty state should show only when no review is listed at all.

Right now setReviews sets showMore from the page size, appends the new page to reviewList, and then sets isNotAvailable from list.isEmpty(). So the flag reflects only the page just received. If a later page, or the "No Data Found" error path (which calls setReviews(emptyList())), delivers nothing while reviewList already holds items, the empty state turns on over a populated list. The flag should follow the accumulated reviewList instead. It is read after addAll, so it covers both a first empty load and a non-empty later page.

I also want the onError comment to say the flag turns on only while no review is listed. Other paths that change reviewList, such as deleteReviewItem or a refresh that clears the list, probably need a look to confirm they keep the flag consistent. A test should pin down three cases. An empty first load sets isNotAvailable true. An empty page after a non-empty one leaves it false. A "No Data Found" error after items have loaded leaves it false.